The calendar on the exercise timer/log screen should keep starting its week on the locale's first day (Sunday where the locale says so, Monday otherwise). It needs to keep working with the calendar widget's current API, probably after a library update, so the screen still builds and opens.

In the fragment's setup, the code reads the locale's first day of the week through Calendar.getInstance with the configuration locale. If that value is 1, which is Sunday, it calls setShouldShowMondayAsFirstDay(false) on the CompactCalendarView. For any other value it calls the same method with true, and then it shows the calendar. That boolean setter probably no longer fits the CompactCalendarView API the project now uses. The widget instead takes the first weekday directly as a Calendar constant through setFirstDayOfWeek.

I'll keep the same two-branch structure. It passes Calendar.SUNDAY when the locale reports Sunday and Calendar.MONDAY in every other case, so what users see stays the same. I still need to check other places that call the old setter. The new Robolectric suite opens this fragment through the drawer and the exercise lists and then presses start. That makes it the natural place to confirm the fragment inflates and the calendar shows without errors. It can also pin the first weekday for a Sunday-first locale and a Monday-first locale.